The readiness helpers that map a pose failure, pose result or positioning result to a `DetectionFeedback` read as Java-style getter calls, and localized voice lookup is a free function. Callers want idiomatic Kotlin property and extension access, so call sites read naturally and consistently.

Right now, `colorBones` gets feedback by calling `poseResult.failure.getDetectionFeedback()`, an extension function imported from the pose package. The position assistant calls the position-package variant as a plain function with the result as its argument. In Kotlin, a side-effect-free mapping like this fits better as an extension property named `detectionFeedback`. So I am turning the pose and position helpers into extension properties. I am also making `localizedVoice` an extension on the feedback, with the context as its parameter.

In this file only the import and the single call inside the `when` subject change. The branch logic stays as it is, including the rule that any non-Failed feedback marks the bone acceptable. The other call sites move with it: the position assistant distributor and the aliased imports in `DetectionFeedbackDistributor`, which become `poseDetectionFeedback` and `positionDetectionFeedback`. Existing tests should still produce the same feedback for each failure and result. Any remaining callers of the old names probably need a look.